The trip planner preferences screen reports the available and selected transport types to analytics as a bitmask, but the helper that builds it has a vague name. I want a clearly named, documented conversion from a group of transport types to that settings mask, with the values reported unchanged.

The analytics config in TripPlanPreferencesActivity turns the available transport types (a list) and the selected ones (a set) into integer masks through an imported `mask` helper. That name says nothing about what the mask means or where it goes. I'll add an extension on Collection<TripPlanTransportType> in this utility file, next to the other trip plan conversions. It folds from 0 and ORs in one bit per type, at the type's ordinal. Taking a Collection lets both the list and the set use it with no conversion. The activity then imports the new name, and the old `mask` probably needs removing wherever it lives. I still need to check that it has no other callers.

An empty collection gives 0, and a repeated type changes nothing because OR is idempotent. Two risks remain. Reordering the enum silently shifts the analytics values, and an ordinal of 32 or more would wrap. A test should pin empty to 0, one type to 1 shl its ordinal, and several types to their combined bits.